The recap screen's progress bar no longer builds. The default rounded shape used to clip each segment's track is now typed differently elsewhere, and the local variable holding it here still uses the old shape type. Segments should keep their rounded, dimmed look.

For each progress segment, the lambda computes a fill fraction. The fill is 1.0 for earlier indices, the value from onDone for the current index, and 0.0 for later ones. It builds a segment modifier 3 high and takes RoundedShapes.DEFAULT into a local. It then clips the segment with that shape and paints it with a background at 0.25 alpha. The local is declared as RoundedShape. The shape type behind RoundedShapes.DEFAULT is changing in the other files, probably to RoundedCornerShape, so this declaration stops type-checking.

The smallest fix is to declare the local as RoundedCornerShape, matching the new type of DEFAULT. I'm not adding a cast or keeping the old type around, because that would just hide the mismatch. ModifierExtensions.clip still needs a look to confirm it takes the new type. Other users of RoundedShapes.DEFAULT or RoundedShape probably need the same update. A test should check that segments still clip to the rounded shape and draw the dimmed track, with an empty inner fill when the fill is 0.